This fragment-host data binding class does not compile. Its constructor does work before calling the superclass constructor, and its field-change hook does not match the data binding base class. It should compile cleanly and behave like the sibling binding classes.

The constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[1]. Java does not allow a statement before super, so this fails to compile. The override named e0(int, int, Object) has an unclear name and argument order, and it probably matches nothing in ViewDataBinding, which expects onFieldChange(int, Object, int). The class also lacks setVariable, which the base class probably requires. I will have the public constructor chain through this(...) into a private constructor that takes the mapped Object[]. That maps the views once. Calling mapBindings inside the super arguments would not work, because the root LinearLayout at bindings[0] also has to be reached afterwards.

onFieldChange and setVariable both return false, since this layout has no observed fields and no variables. Sibling bindings that declare no variables get the same treatment. A test should inflate the layout and check three things: getTag(R.id.dataBinding) on the root returns the binding, fragmentHost is set, and setVariable returns false.